ProgressState still uses the old field and method names on O7ProgressBar, so it no longer fits the progress bar's current API. The share progress screen should set up its drawables, show the image view, hide the bar view and redraw against the current member names.

In its setup, ProgressState takes the O7ProgressBar from presenter.panel.row.bar and hands it the activity's resources. It assigns three share_progress drawables for background, fill and mask, shows one child view, hides the other and asks the bar to refresh. Those members were named backgroundRes, fillRes, maskRes, barView, overlayView and refresh(). The bar class now calls them backgroundResId, fillResId, maskResId, progressImage, progressBar and redrawProgress(), so this call site has to follow. Other call sites, such as the logEvent helper in Main, are probably being moved onto newer accessors at the same time.

I keep the behaviour the same. The same drawables go to the same slots, and the visible/gone pairing maps barView to progressImage and overlayView to progressBar. I still need to confirm that mapping against the bar class, because swapping the pair would show the wrong view. A test should check that after setup progressImage is VISIBLE, progressBar is GONE, and each resource ID matches its slot.